The download list has two bugs. The scroll-to-top animation keeps targeting a stale list view after the list is torn down and rebuilt. Removing several downloads at once stops at the first id that is in neither the downloading nor the downloaded group, so the ids after it are never removed. Both should work reliably.

In the teardown path I already clear emptyView so a later empty state can inflate a fresh one, but scrollAnimator survives. The click handler only builds a ScrollAnimator when the field is null, and it captures expandableListView at that moment. After the list is rebuilt, the old animator keeps pointing at the previous list view, so scrolling goes nowhere useful. Clearing scrollAnimator next to emptyView makes the next click build a new one against the current list. I'll also update the comment so it says the animator is created once per built list view. Recreating the animator on every click would also work, but it is wasteful when the reuse itself is fine.

In the removal loop, an id found in neither group hits a return, which quits the whole method. Any ids after it are skipped, and so is whatever follows the loop. Skipping just that id with continue fixes this. It is worth checking that the code after the loop doesn't count on every id having been found.

Tests should cover two cases. First, tear down and rebuild the list, then click scroll-to-top, and check that the animator targets the new list view. Second, remove a batch with an unknown id in the middle, and check that the ids on both sides of it are removed.